The agenda side panel has fallen out of step with the viewer-data and figure-utility APIs that the rest of the viewer now uses. Neighbouring classes have already moved to the current accessor and layout-helper names, but this panel still calls the older ones, so it no longer lines up with its collaborators. Bring the panel in line with the current APIs without changing behaviour. Meeting detection, the secretary check, section layout, cover-page navigation and the page change the presenter broadcasts should all work as they do today.

The panel leans heavily on `getViewerData()`. In its setup it caches `meetingMode` from `isMeetingMode()`. When a meeting is in progress it pulls the `MeetingSchedule` from `getMeetingSchedule()` to decide the secretary role. Cover-page clicks resolve the first page of a document with `getFirstPageOfFile(agendaKey)`. The presenter's absolute page comes from `toAbsolutePage(relativePage)`. Section holders and content panels are laid out with `FigureUtils.createSingleColumnLayout()`. Other classes are being moved onto the current names at the same time. `SearchResultsPane` now builds its panels with `createGridLayout()`, and the listeners, minutes and dialogs now reach the session through `getViewerData()` and `getPageIndex`. So this panel is probably one of the remaining callers of the old surface.

The mapping I plan is a one-to-one swap. `isInMeeting()` replaces the cached meeting-mode read. `getDocumentInfo()` supplies the `MeetingSchedule` for the secretary check. `getPageIndex(agendaKey, 1)` resolves the first page of the agenda file. `getRelativePage(relativePage)` feeds `insertCoverPageOffset`. `createGridLayout()` replaces the single-column layout for both section panels. I'm keeping the guard in the cover-page branch exactly as it is. That guard checks `fileIndex != 0`, calls `isMeetingMode()` there, and tests `pageNumber < getCoverPageCount()`. Only the cached field moves to `isInMeeting()`. I shouldn't assume the two calls are interchangeable everywhere, so the guard stays as it is.

There are some semantic points I need to confirm before trusting the swap. First, `getPageIndex(agendaKey, 1)` must still return -1 when the file has no related document, because the `MeetingDialogs.showNoRelatedFilePrompt()` path depends on that. I also need to check that the second argument means the first page and not a zero-based offset. Second, the name `getRelativePage` is unclear for a value the comment describes as the absolute page counting inserted covers. I have to verify it really performs the relative-to-absolute conversion. Otherwise `setPresentedPage` and `sendPageChange` would broadcast the wrong page. Third, `createGridLayout()` needs to give a single column with the same margins and spacing as the old helper. Otherwise the section items and their nested content panels would shift. Finally, `getDocumentInfo()` must return the schedule whose `getSecretary()` and `isSecretary()` drive `hasSecretaryRole`.

For tests, I want the following pinned down. Clicking a cover page of a non-first meeting document opens that document's first page, and the prompt still appears when no related file exists. A presenter's page change sends the cover-inclusive absolute page together with the relative one. The secretary flag is true only when a secretary is named and the user is that secretary. Section layout stays single-column.